PreLoginViewModel classifies environment-verification failures (unauthorized, invalid URL, unreachable) using error types from ActivityComponent, a name that has nothing to do with errors. The error types now live in an environment-error type, and the view model must check against those.

Today, when the pre-validation call fails, the error callback checks whether the error is ActivityComponent.Unauthorized, InvalidUrl or Unreachable. If it is, it calls servicenow.preloginManager.clearConfig with the environment's URL. After that it goes on to the displayLoginPage branch. The ActivityComponent name says nothing about error classification. The environments package now holds these cases under EnvironmentError, so the import and the three type checks have to point there. Otherwise this file probably stops compiling.

I'm keeping the behaviour exactly the same. The same three cases clear the stored config, and every other error skips the clear and falls through as before. I won't fold them into a sealed-type check on EnvironmentError as a whole. That could pull in more cases and clear config for errors that shouldn't trigger it. Other places that still refer to ActivityComponent's error types need a look. A test should check that clearConfig runs for each of the three errors and does not run for an unrelated exception.